Switching on push in a device's motion-alarm settings today only marks the move config as push="true". The phone never subscribes to that device's alarms, so no push notifications arrive. Turning push on should subscribe this phone to that device, so its alarms actually reach the user.

In DeviceAlarmMoveFragment, the isPush branch of the push toggle shows ivPush and sets mMove.push to "true", and nothing else happens. Subscribing with the push server is a separate step: it needs a network call that returns the phone's token, saves that token, records the DID for the account, and starts DPS_Service. None of that belongs on the UI thread or in this fragment. So I am adding a small, window-less SubDeviceActivity. It takes the "did" extra, does the subscription on a background thread, and finishes straight away. From the fragment I only start it with dev.getDid(). Unsubscribing when push is turned off is left alone for now.

Other pieces change with this. DPS_Service's restart now uses an explicit intent. DPS_Service and the boot receiver read DPS_TOKEN from the gAPP_Name preferences, so the token the activity saves is what wakes the push service after a reboot. A Robolectric test should cover two cases: with a stored token, boot starts the daemon, which then starts DPS_Service; without a token, nothing starts.